The binding class for zm_channel_requests_v2 does not use the standard AndroidX view-binding pieces. Its interface, its child-view lookup and its missing-view error all come from helpers under the `unnamed` package. Its sibling bindings for zm_channel_requests and the channel preview and meeting-details items are moving to `androidx.viewbinding`, and this class should follow them so it behaves like every other generated binding. It should still throw a NullPointerException naming the missing ID when a required child view is absent, and only build an instance when both views are found.

Right now ZmChannelRequestsV2Binding implements `unnamed.LayoutBinding`. In `bind`, it looks up `R.id.channelRequestsRecyclerView` and `R.id.emptyView` with `ConfigRunner.findChildView(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block and calls `DelegatingDispatcher.throwNullPointer` with a "Missing required view with ID: " message, followed by a `return null` that is unreachable in intent. Because the compiler cannot tell that the helper always throws, the method needs that dummy return. Whether it really throws depends on a helper I have not checked here.

I am switching the class to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id). The failure path becomes a plain `throw new NullPointerException(...)` with the same message text. That makes the throw explicit, lets me drop the `return null`, and means `bind` can no longer hand back null, which matches its contract. The sibling binding classes get the same edit, so all of them stay aligned. I could have kept the `unnamed` helpers and only renamed things, but that would leave this class out of step with the others.

The edge cases stay the same. When the recycler view is missing, the message names channelRequestsRecyclerView. When the empty view is missing, it names emptyView. The `(LinearLayout) rootView` cast still throws ClassCastException for a wrong root type. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout with each child removed and assert the NullPointerException and its message, and it should check that a complete layout binds both fields.